When an update task ends without updating anything (no server address, a cancel, or a merge that gets rolled back), the callback and the log can still report "update succeeded". The reported result should match what actually happened, so users and logs aren't misled.

In onPostExecute the task passes bool together with UpdateManager.this.lastResult to both callback.onActionFinished overloads, the message one and the enum one. It then checks whether lastResult equals UPDATE_IS_SUCCEEDED to run the success follow-up. lastResult is a field on the manager, so it can probably still hold UPDATE_IS_SUCCEEDED from an earlier run, or from a stage that succeeded before a later failure. Whatever the cause, a false bool can come out paired with a success result. Then the callback shows a success message and the success branch runs anyway.

I won't trace every path that sets lastResult. Instead I'll repair the result at the single point where it is reported. If bool is false while lastResult still says UPDATE_IS_SUCCEEDED, I replace it. I use SERVER_IS_NOT_AVAILABLE when serverUrl is empty and FAIL_TO_DOWNLOAD_FILES in every other case. A real failure result that is already set stays as it is. The fix has to happen before both callbacks and before the success check, so they all see the same value. Cancel and rollback still need a look, because they would be labelled FAIL_TO_DOWNLOAD_FILES, which is only approximate. A test should run the task with an empty server URL and a stale success result, then assert the callback gets false with SERVER_IS_NOT_AVAILABLE and the success branch does not fire.